When the search source parser starts a new run, the beans found by the previous run are still there, so old results can mix with new ones. Each run should start from an empty result set. The parser should also know which nested lists are currently bound.

Today `beans` only grows. Nothing on the parser empties it between runs, so a second search inherits the first one's results. I'm adding a final method that clears `beans` inside `synchronized (beans)`. Other code probably fills that collection from worker threads, so clearing it without the same lock could race with an add. I'm keeping this as a narrow reset of `beans` rather than also resetting `seen`, `cache` or `count`. Whether those should survive a run still needs a look before callers rely on the method. I'm placing the method just above `refreshGroups`.

I also want a public `recyclerViews` list, meant to hold the nested RecyclerViews that MultiTypeAdapter has bound and not yet recycled. That way the parser can reach live nested grids. The adapter still needs a look so that it adds views on bind and removes them on recycle. Otherwise the list leaks views. The new method does not touch this list. A test should pin down that after the reset `beans` is empty and that a following run sees only its own results.